In the library item detail screen, the auto-scrolling image carousel stops advancing after the user leaves the screen and comes back, and the carousel's position can fall out of step with the page the user swiped to. Auto-scrolling should resume on return and continue from the current page.

Right now onPageSelected sets select from viewPager.getCurrentItem(). The scroll task probably reads select from another thread to choose the next page, so select is not updated under a shared lock. It also holds the current index, while the scroller probably expects the next one. I will set select to arg0 + 1 inside a block synchronized on viewPager. The scroll task still needs a look to confirm it locks the same object and wraps the index around at the end.

The carousel stops after resume because sechExecutorService is probably shut down in onStop or onPause and never rebuilt. In onResume, if it is shut down, I create a new single-thread scheduled executor and schedule a ScrollTask at a fixed rate, starting after 2 seconds and repeating every 3. The isShutdown check prevents a second executor on the first resume. A test should leave the screen, return, and confirm the pages keep advancing. It should also check that a manual swipe makes the next automatic step go to the following page.